A comment in the Dagger component's initialize method says androidID and userAgent are "not passed through j.b.a.a". That name is unclear and matches nothing in the code around it. The comment should name the wrapper readers actually see, so it explains the difference in scoping.

In initialize, most providers are wrapped with DoubleCheck.provider, which caches one instance per component. androidID$papercut_mobility_1_2_9_releaseProvider is assigned straight from AppModule_AndroidID...Factory.create with no wrapper. userAgent is probably set up the same way, and I should check that where it is assigned. The comment meant to point out this exception, but it refers to the wrapper as "j.b.a.a". That name appears nowhere in the file, so a reader cannot link it to the DoubleCheck.provider calls two lines below.

The fix is only to the comment. I reword it to say DoubleCheck.provider and wrap it onto a second line. The same cleanup is happening in the SettingsActivity_, MainActivity_ and LoginActivity_ comments, where "c.b" becomes "the static notifier". I keep the comment rather than delete it, because the unscoped providers are the thing a reader would question. No behaviour changes, so no test is needed. A compile check is enough.